The digital clock can show a date or an AM/PM label that does not match its digits, because those parts read the current time separately. Near noon or midnight the view can briefly show an inconsistent time. Every part of the clock should come from one instant.

In the update method of DigitalClockView, the digits are probably drawn from the Calendar `c` that the method already holds. The AM/PM label, however, asks `Calendar.getInstance()` for the time again, and the date line formats `new Date().getTime()`. These are separate reads of the clock. If one lands just after 11:59:59, the digits can still say 11:59 while the label has flipped to the other half of the day, or the date has moved on. If `c` is ever set to a time other than now, the label and date ignore it completely.

I'll read `Calendar.AM_PM` from `c` and pass `c.getTime()` to `mDateTimeStampFormat`, so all three values come from the same moment. After that, `java.util.Date` is no longer used and its import goes. Building a second Calendar is the wrong fix, because it still reads the time twice. The date line is still rewritten on every call, which is fine. A test should give the view a fixed time just before midnight or noon, if the method can take one. It should then check that the AM/PM text and the date line agree with that time, not with the wall clock.